Every sheet test class carries its own private copy of the code that starts `RedirectActivity` against the stub payment server and of the loop that idles the main looper until a condition holds. The copies have already drifted: one waits until its deadline and then asserts, while the others fail with "Timed out". I want one shared way to start the sheet and one shared wait that all the sheet tests use. It should also be possible to start the sheet for another order or with no signed-in user. That way a change to how the sheet is launched is made once, and every test fails on a timeout in the same way.

Right now `BonusesTest` defines a private `launch()` that builds an intent for `RedirectActivity` with the server's URL, authorization "token", merchant "shop" and order "order-1", and starts it with `launchActivityForResult`. It also defines `waitUntil`, which polls the condition every 20 ms for up to 10 s, idles the main looper between checks, and throws "Timed out" through `check` when the time runs out. `ThreeDsTest`, `SbpBanksTest` and `SheetScreensTest` each repeat the same launch. Their wait helpers go by two names, `waitUntil` and `waitFor`, and do not all behave alike: the `SbpBanksTest` version loops until the deadline and then calls `assertTrue(condition())`, so it runs the condition one extra time and reports a bare assertion failure.

There is already a shared helpers file in the package that holds `screen<T>()` and the text-collecting helper. I'll add a `launchSheet(server, orderId, authorization)` and a single `waitFor` there, both `internal`. I'm not making a base test class because the tests already share top-level and extension helpers, and inheritance would tie together their `@Before`/`@After` server setup for no gain. `orderId` defaults to "order-1" and `authorization` to "token", so every current call becomes `launchSheet(server)` and starts exactly what it starts today. A null authorization leaves the extra out of the intent, which lets a test start the sheet with no user, probably for tests in files not covered here. For the wait I'm keeping the `check`-based form with its "Timed out" message, the 20 ms sleep and the 10 s deadline. It evaluates the condition only while looping, which matters for `ThreeDsTest`, whose condition calls `onActivity` to fetch the web view as a side effect.

In `BonusesTest` I'll delete both private helpers, switch the two `launch()` calls and the two `waitUntil` calls, and drop the `Intent` and `ApplicationProvider` imports. `Looper` and `shadowOf` may no longer be used in this file, so I need to check whether they are still needed there. The same clean-up applies to the other sheet test classes. `SbpBanksTest` loses its `assertTrue` import, and `SheetScreensTest` loses `Looper` and `shadowOf` along with the rest. I also need to check any other test in the package that still has its own launch or wait, so that no private copy survives next to the shared one.

Test behaviour itself should not change. The existing bonus, 3-DS, SBP and screen tests should pass as they are, which confirms the defaults reproduce the old intent. Tests that time out in `SbpBanksTest` will now fail with "Timed out" instead of an assertion error, and that is the consistency I'm after.